The parent main screen crashes with a null pointer error when a comment entry arrives without a student self-comment list. The same failure happens in a sibling screen that builds the same text. Such entries should just show empty content, so parents can still open the screen.

Right now, while building each comment entity from the HTTP data, the loop over stuSelfComments calls stuSelfComments.size() with no check. The comment above it even states that the list must not be null for a type 1 entry. That rule is not enforced anywhere, and a server response that leaves the list out probably arrives as null. The whole screen then fails on one bad entry. The loop already leaves contents as an empty string when the list is empty, so null should behave the same way.

The smallest fix is to put the null check into the loop condition. A separate guard that skips the entry would drop the date and id already set on commentEntity, which I want to keep. The other activity with the same loop needs the identical condition. I'll also update the comment. A test should check that a null list and an empty list both give "", and that two items still give "A: a\nB: b".